When a headset is plugged in or a Bluetooth device connects or disconnects during a meeting, the local participant's list of audio output devices does not change, and apps get no signal to refresh their device picker. The list only reflects the devices that were present the last time it was read. Once an app has asked for the audio devices, it should be told whenever outputs are added or removed, so its UI stays accurate. Without this, users cannot switch to newly connected audio hardware. A test should cover a device added at runtime.

Today `getAudioDevices` in the Android media utils only reads `audioManager.getDevices(GET_DEVICES_OUTPUTS)` and maps the outputs to the four known kinds. Nothing watches for later changes. The media utils are built from a `Context` alone, so they cannot reach the self controller even if they wanted to report a change. I'll give the constructor the `IDytePlatformUtilsProvider` as well. The Android provider then passes `this` when it builds `mediaUtils`. From that I can call `controllerContainer.selfController.onAudioDevicesChanged()` when a change happens. I need to check that `onAudioDevicesChanged` exists on the self controller and emits the event apps listen for. The test expects an "audioDevices" event, so that is probably the name. Because `controllerContainer` is reached through the provider only when a callback fires, it does not have to be ready when the provider is constructed.

I'll register an `AudioDeviceCallback` lazily, on the first `getAudioDevices` call, and not in the constructor. That way no listener is set up until someone actually cares about the devices, and by then the controllers exist. A guard flag inside a `@Synchronized` method makes sure repeated or concurrent calls register only once. Both `onAudioDevicesAdded` and `onAudioDevicesRemoved` just notify the controller, and the controller re-reads the list when it needs it. Passing a null handler means callbacks arrive on the main looper, so `onAudioDevicesChanged` has to cope with that thread. One more case: Android fires `onAudioDevicesAdded` right after registration with the devices that already exist, so one spurious change event is likely. That seems harmless. The callback is never unregistered. I'll leave that as it is for now, but it is worth noting.

The test should build speaker and wired outputs and read `audioDevices`. It should then add a Bluetooth A2DP output through the `AudioManager` shadow, await the "audioDevices" event, and go on selecting a device as before.